Paged listing of campaign schools returns short, uneven pages when a school has several contact-detail rows. The join repeats the school, and those repeats count against the page size. Each page should hold the requested number of distinct schools, each with its full contact details.

Right now the criteria in CampaignSchoolDAOImpl joins contact details, applies the ordering from columnsInOrderToSort, and pages at the row level. Only afterwards are the repeats collapsed in memory. A school with three contact rows therefore uses three slots of the page, and the page comes back with fewer schools than asked for. The collapse after the limit cannot fix that. Worse, the limit can cut a school's contact rows partway through, so its details arrive incomplete.

My plan is a two-step query when dataListCriteria is present. First I project Projections.distinct(Projections.id()) on the same criteria, so the ordering and paging apply to distinct school ids. If that returns no ids, I return an empty ArrayList at once, since an empty IN clause is invalid. Otherwise I clear the projection, reset first result to 0 and max results to Integer.MAX_VALUE, and add Restrictions.in("id", ids). That reads those schools whole, and the existing in-memory collapse still removes the join repeats.

Two points still need a look. The ordering columns may be hard to combine with a distinct id projection on some databases, and I am relying on the existing ordering to come back intact on the second read. A test should page over schools that have several contacts and check both the number of distinct schools per page and that each school's contact list is complete.